A saved consumable type cannot be found in a hash set by an unsaved copy that equals it, for example "ethanol" saved with an id versus "Ethanol" without one, both in ml. Equal entities must hash alike so that sets and maps work before and after saving.

The test doc says a saved entity and an unsaved one that equals it should be found in a hash set. So `equals` on `ConsumableType` probably already treats the two as equal: it likely ignores the id and compares names without regard to case. `hashCode` probably does not follow the same rules. It may include the `BigInteger` id, which is null before saving, or hash the raw name, so "ethanol" and "Ethanol" land in different buckets and `HashSet.contains` never calls `equals`. I still need to check this against the class itself.

The fix is to build `hashCode` only from what `equals` compares, normalised the same way (the name folded to one case, plus units if `equals` uses them). I could instead make equality depend on the id, but then an unsaved object could never match its saved twin, which defeats the purpose. A null name or null units must not throw. Other entity classes probably share this pattern and need a look. The test pins the case above: a saved object with id `BigInteger.ONE` and an unsaved one with a differently cased name and the same units must be found in a set containing the first.